The object-save and object-load helpers in BeanUtils leave file handles open whenever serialization or deserialization fails. For example, a non-serializable object, a corrupt file or a missing class can each cause this. Repeated failures leak descriptors and can keep files locked. The streams should always be closed, whether the operation succeeds or throws.

Right now the marshalling method opens a FileOutputStream, wraps it in an ObjectOutputStream, and then writes and flushes. The close call comes only after all of that, on the happy path. If the ObjectOutputStream constructor, writeObject or flush throws, nothing closes fos. The unmarshalling method has the same problem. If the ObjectInputStream constructor fails on a bad header, or readObject throws IOException or ClassNotFoundException, fis stays open. I'll put the wrapping and the read/write inside a try and do the closing in a finally. If the object stream exists I close it, which also closes the file stream beneath it. If building the wrapper failed, I close the raw file stream directly.

Close errors stay swallowed as before, so the original exception is the one that reaches the caller. Opening the file stream stays outside the try, because if that fails there is nothing to close. A test should make writeObject fail, perhaps with a non-serializable object, and make reading fail on a truncated file. It should then confirm the target file can still be deleted or reopened.